In the applicants avatar row of the list item, the first avatar slot stays visible even when there are no applicants, so an empty or stale image appears. When the avatar row is hidden, the applied-artists count also stays on screen. Both should hide when there is nothing to show, so the row reads correctly, especially after views are recycled.

In `ItemViewHolder`, the branch that fills the applicant avatars loads `applicants.firstOrNull()?.avatar?.medium` into `img_1` and then sets `img_1` to `View.VISIBLE` unconditionally. With an empty list, `img_1` still shows, either blank or with an image left over from a recycled holder. The later avatars are already gated on `applicants.size > 1` and similar checks. I make `img_1` follow the same rule: VISIBLE when `applicants.isNotEmpty()`, otherwise INVISIBLE. INVISIBLE, not GONE, matches the neighbouring slots, so the row keeps its layout.

In the fallback branch that sets `img_2` to `img_4` INVISIBLE, `tv_applied_artists_count` is never touched. It keeps whatever a previously bound item set. I hide it there too. The artist `else` branch uses GONE on purpose, per its comment, so I leave it alone. A test should bind an item with applicants and then one without to the same holder, and check that `img_1` and the count are INVISIBLE afterwards.